The auto-save runnable in the mapping screen still uses the old history and document API: undo stack size, a change count and the document's name. It should follow the revision counter and document label that the rest of the app now uses. That way mapping auto-save triggers on the same unsaved-edit signal as pause and export.

Right now MappingAutoSaveRunnable logs the document via saver.getCurrentDocument().name whenever a saver exists. It decides whether to save from undoManager.size() > 0. After saving it calls setChangeCount(0). The other callers I'm touching all switch to one unsaved-edit counter, getRevision()/setRevision(0): onPause in MappingActivity, DiagramSurfaceView, AutoSaveTask and ExportCallback. The document is now passed straight to setDocument. This runnable has to follow, or it mixes stack size with a separate counter and decides from the wrong value. So I'll gate on getRevision() > 0, reset it with setRevision(0), and log getDocument().label.

I'm keeping the order here: save first, then reset the revision. AutoSaveTask resets before saving, but I'm not changing behaviour in this pass. Worth checking: that getDocument() is non-null whenever saver is set, since the unconditional log dereferences it. A test should show that save runs only when the revision is positive and that the revision reads 0 afterwards.